The three plugin-panel tests in ChatMaterialJobsTest (headline, dealer activity, car series card) each repeat the same long sequence: sign in, open the chat with the customer, open the "+" panel, tap the plugin, check which screen was started, wait for the material, pick it, confirm the dialog, check the picker finished, and feed its result back to the chat. The copies differ only in the plugin label, the screen class, the item picked and, for car series, one extra text to wait for. Every new material type means another copy. I want each test to state only what differs, so the flow stays the same across all of them.

Right now each of the three tests runs the whole flow inline. It calls signedInToChat, shows ConversationActivity with chatWith(CUSTOMER), taps "+", waits until the plugin label appears, taps it, and takes the next started intent. It then asserts the target class name, shows that screen, waits for the material text, taps it, taps "确定" on the latest dialog, asserts the screen is finishing, and passes its result code and intent back to the chat through receiveResult. Only four things vary between the copies: the plugin label ("头条", "推广", "车型"), the activity class (HeadlinesActivity, PromoteActivity, CarTypeActivity), the material ("星河S5焕新上市", "周末E3试驾会", "星河S7"), and the car-series test also waiting for "星河" before it picks.

I'll move the flow into one private static helper in the test class. It is generic over T extends Activity so shown(screen, pick) returns the right type, and it returns the ConversationActivity so a test can keep checking the chat afterwards. The headline and car tests keep the returned chat. The promote test only looks at lastSent(), so it can drop the return value. Inside the helper, the intent assertion uses screen.getName() instead of a hard-coded class.

The extra wait is the awkward part. I could add an overload or a separate parameter just for the car-series case. A String... alsoShown varargs is simpler: the wait condition becomes shows(list, material) && every alsoShown text is shown, checked with Arrays.stream(...).allMatch. With no extras the stream is empty, allMatch returns true, and the condition reduces to the old single shows check. With "星河" it matches the old shows(cars, "星河S7") && shows(cars, "星河"). I keep the comment about the brand button in the car test, since it explains why that extra text matters.

The helper is static, so signedInToChat, shown, tap, waitUntil, nextStarted, shows and chatWith must be callable from a static context in ImTestBase. The tests already call them without an instance qualifier, but that doesn't prove they are static. I need to look at the base class before relying on this, or else make the helper an instance method. The lambdas capture chat, plugin, material, alsoShown and list, and all of them are effectively final, so that is fine. The file needs imports for android.app.Activity and java.util.Arrays. CarTypeActivity, HeadlinesActivity and PromoteActivity stay imported because they are passed as class literals.

One behaviour to keep: the picker must still be checked with isFinishing before its result goes back, and the result must come from the picker's own shadow. The helper's variable is named list, which fits all three screens. The assertions after the helper call stay the same in every test: lastSent() title checks, link checks, and the brand TextView text in the car case.

No production code changes, so no new test is needed. The three existing tests are the check. They should pass exactly as before, including the waits for the specific title in lastSent(). If one of them now fails, most likely the helper has lost a step or changed the order of steps compared with the inline version.